The table-conversion class has a boolean named `failConvert1`. It sits next to a local `failConvert`, and nothing in the name says what it records. It actually means that a line came in longer than the reference length set by the first non-empty line. The class also holds an unused `iii` field. Please rename the flag so readers can follow the conversion logic, and drop the dead field. Behaviour must not change.

Today `failConvert1` starts false. Each line that is added while the flag is false gets its stripped length compared against `ntLength`. The first non-empty line sets `ntLength`, and any later line longer than that sets the flag. While the flag is false, separator positions keep being collected. Once it is set, table generation is skipped, because the check requires `hasAnySeps && !failConvert1 && sepPositions.length() > 0`, and so is HTML output, because it requires `!failConvert && !failConvert1`. The class comment already describes this as "later lines are kept as text but no longer parsed". The trouble is the name. Read beside the local `failConvert`, it looks like a second conversion-failure flag instead of a record of a specific cause.

I'll rename it `lineTooLong` everywhere it appears: the declaration, the guard around parsing, the place it gets set, and both conversion conditions. I'll also delete `iii`. It is never referenced in this class, but it is package-visible, so I still need to search the rest of the package to confirm nothing uses it. The same goes for any outside reference to the flag itself. The comparison stays strictly greater-than, so a line of equal length is still accepted. This is a pure rename, so existing table-conversion tests should pass unchanged. A useful test to pin it down: feed a longer second line and check that plain lines come back instead of a table.